The API base address is hard-coded as a full literal in every request: the notifications call and many task classes. Several of these literals use different hosts. Pointing the app at another server or API version means editing each place by hand, and it is easy to miss one. All requests should share one configurable base.

Right now `notifications` builds its URL from a literal that joins host, the `/api/v0.1` prefix and `/notifications/history.json` with the query string. The login, register, profile, category, follow and task classes each do the same with their own literal, and the host is not the same in all of them. I want a single `URL` constant in a new constants class that holds the scheme, host and version prefix. Each call site then appends only its resource path. I prefer a constant over reading the base from resources or preferences because these URLs are built from static and background code, and the constant needs no `Context`. The constant must end without a trailing slash, because every path here starts with "/".

Apart from the base, each URL stays as it is: the path placeholders, the `replace` calls and the query parameters. I still need to search the rest of the project for any other versioned API literal. A test should check that `notifications` and a task class each build exactly the constant plus their path and query.